Two `NetworkLogEvent` instances with identical content are not treated as equal, and their hash codes differ, because the JSON data they build is compared by identity. Equal events should compare equal and hash the same, so that deduplication, sets and test assertions behave correctly.

`equals` and `hashCode` on `NetworkLogEvent` compare field by field. For the payload they call `buildJsonData()` and compare or hash its result directly. That result is probably a JSON object type that does not override `equals` or `hashCode`. Each call builds a fresh object, so two events with the same data never match, and even the same event hashes differently on each call. That breaks the contract between `equals` and `hashCode`. Writing a structural JSON comparison by hand is more code than I need. Comparing the serialized form through `toString()` is simple. As long as both sides build their JSON the same way, the serialized text should be deterministic. That is probably true, but key ordering is worth a check.

`buildJsonData()` can return null, so I use a safe call. On the `equals` side, two nulls still match. On the `hashCode` side, the resulting nullable string hashes to 0 through Kotlin's nullable `hashCode`, which matches how `response` is already handled. The other fields stay as they are. A test should build two separately constructed events with identical fields and assert that they are equal and have equal hash codes. It should also check that different JSON payloads are not equal, and that events with null JSON data still compare without failing.